The unary function classes disagree on what their overridable hooks are called. SignFunction uses derive, evaluate and simplify, while ArcSin, ArcCos, ArcSec, ArcCsc and Sech use other names for the same roles. The unary functions should all override one agreed set of hook names, so that the base class contract is clear and new functions are easy to write. Behaviour must not change.

SignFunction overrides three UnaryFunction hooks under its own names. derive returns IntegerValue.ZERO for a zero argument. evaluate computes the sign of a Value: an exact integer for real or purely imaginary input, and doubles scaled by complexMagnitude for general complex input. simplify evaluates a Value operand directly and otherwise rebuilds the node with the same nanAtZero. The trig and hyperbolic classes are moving to simplifyOperand, evaluateStrict and wrapOperand, so SignFunction has to follow. The @Override annotations should then make the compiler reject any name that no longer matches the base class. I am keeping the names exactly aligned and not adding aliases, because a second set of names would bring back the ambiguity I am removing.

The subtle part is the self-calls. evaluate calls itself on the real part, on the imaginary part, and from inside simplify. Each of these must become evaluateStrict. If one is left behind, it would probably resolve to some other evaluate overload in the hierarchy and skip the exact-integer path. Tests should fix the current results: a real input, a pure-imaginary ComplexNumber that gives an integer imaginary sign, a general complex input, a zero argument to simplifyOperand, and a nanAtZero instance that keeps its flag after simplification.